The Robolectric UI tests each clean up the activities they launch in their own way. StartTest and SettingsTest keep a list of activity controllers and tear them down by hand. CreditsTest tears down a single controller. DialTest never destroys its MainActivity or DialingActivity at all. Screens that stay alive keep their bus listeners into the next test, which makes results depend on test order. Every test class should open activities and clean them up the same way, so that each test starts from a clean state.

Right now StartTest keeps an ArrayList of ActivityController, adds to it each time it builds FlashActivity or MainActivity, and calls pause().stop().destroy() on each one in an @After method. The comment beside that method says the reason: screens left alive would keep their bus listeners for the next test. SettingsTest copies the same pattern. CreditsTest does the same job with a lateinit controller. DialTest only calls setup().get() and drops the controller, so nothing there is ever destroyed. This cleanup is duplicated across files and easy to forget, which DialTest shows.

I'm moving the bookkeeping into TestSupport, which already holds the shared server and waitUntil helpers. TestSupport.open takes the built controller, remembers it, sets it up and returns the activity. TestSupport.tearDown destroys everything that open recorded. Each test class then declares only an @After tearDown that delegates to it. In StartTest the local controllers list, the ActivityController import and the comment go away. Both launches, flash() and the MainActivity test, go through open instead.

One edge case is order within a single test. StartTest and DialTest can open a second activity, such as DialingActivity, on top of the first, and tearDown has to destroy every one of them, not just the last. tearDown also has to cope with a test that fails before anything was opened. The state of the shared list also needs a look: it probably has to be cleared after teardown so that the next test does not destroy controllers twice. The existing tests cover the change. In particular they should keep passing when run together in any order.